The settings panels get individual rows from the shared option list through a method called onKeyDown2(int). The name suggests a key-event handler, but the method actually returns the row at a position. Anyone reading ThemeModeSettingView or the similar theme, storage and list panels has to know this to follow the styling code. I want the lookup to have a name that says it returns the item at an index, and every caller should use it. The rows and their behaviour must stay exactly as they are: text colours, pressed backgrounds, padding, highlights and separators.

In ThemeModeSettingView, after the three addTextItem calls, the panel calls listView.onKeyDown2(0), (1) and (2) to get each row. It sets the title text colour keys on each, gives them the top, middle and bottom pressed backgrounds with an alpha of 255, and clears the padding on the last row. The comments already say that items are looked up by position, so the method is clearly a positional getter. Its name, onKeyDown2, reads like an overload of a key callback. That is the whole problem: nothing is broken at runtime, but the name misleads.

I am renaming the method on the option list view to optionItemAt and leaving its signature and return value alone. I'll change every call site in the same pass. That way the behaviour is identical and only the name moves. I considered keeping onKeyDown2 as a deprecated alias that forwards to the new name. I'd rather not leave two names around, because every known caller is being updated anyway.

The call sites are not only in this file. ThemeModePage, SettingsListView (which calls it inside a loop with index i), StorageSettingsItem and ThemeModeSettingPanel all use the same accessor. Each of them passes the returned item to setters such as setBackgroundNormalPressDisableIds, titleView text colour and highlight calls, setPadding, setUseMaskForNightMode or addSeparator. Probably other panels use it too, so I'll search the whole project for onKeyDown2 before I finish. I also need to check that the list view class has no real key-handling method that the old name might clash with or be mistaken for. The rename has to land in the class that declares the method as well.

There is no new edge case here. Index bounds and the order of item creation work as before, because only the method name changes. The compiler catches any caller I miss. For tests, a simple check is enough: after adding three text items, optionItemAt(n) should return the nth added item, in the order it was added. The existing theme-mode selection logic should still mark the right row for theme modes 1, 2 and 3.